The PNG encoder writes wrong header metadata for some bit depths. 32-bit images are declared as 16 bits per sample, though their samples are 8 bits. 8-bit images are declared as RGB with alpha instead of as palette images. When the transparent index falls outside the accepted range, an empty palette transparency entry and tRNS chunk are still written. The encoder should produce PNG metadata that matches the actual image data.

Right now the IHDR metadata is built from getBitDepth(). A depth of 24 maps to 8 bits per sample, but 32 maps to 16. The colour-type branch sends only depths up to 4 to PNG_COLOR_PALETTE. Depth 8 therefore falls through to PNG_COLOR_RGB_ALPHA, and the comment says so outright. Both are wrong. A 32-bit ARGB image carries 8 bits per channel, so the declared "bitDepth" has to be 8. An 8-bit image is indexed, so it belongs with 1, 2 and 4 as a palette image. I'm widening the palette bound to 8 and mapping 32 to 8 rather than adding a separate case for 8. That keeps the existing if-chain shape. I'm also updating both comments so they describe the new mapping.

The tRNS block also misbehaves. tRNS_Palette is appended whether or not the index check passed, and tRNS_node is always attached to root. So an out-of-range index produces a palette entry without index or alpha, inside a chunk that is otherwise empty. I'm moving the append inside the range check and only attaching tRNS_node when it has children. The 0..15 bound on the index stays as it is. With 8-bit palettes now allowed, that bound probably still needs a look separately. Tests should check that an 8-bit image yields a palette colour type with bitDepth 8, that a 32-bit image yields RGBAlpha with bitDepth 8, and that an out-of-range transparent index produces no tRNS node.